The categories screen (channel tabs with their tags, ranks and filtered book lists) can't be reached from the app's main screen. The bottom bar has only four tabs: search, book city, shelf and mine. Users should get a fifth tab, labelled "分类", placed between book city and shelf. Tapping it should open the categories page inside the main pager, just like the other tabs. Until that exists, browsing by category is effectively hidden from users.

MainActivity builds its pager fragments in a fixed order: search home (when present), BubleHomeFragment, ShelfFragment, then MineFragment. MainTabView maps indices 0 to 3 onto those pages through parallel lists of icons, labels and drawables, with shelfIndex at 2 and mineIndex at 3. ClassifyFragment exists, but its test hosts it in a bare FragmentActivity, so nothing in the app opens it. The fix is to insert ClassifyFragment as page 2, move shelf to 3 and mine to 4, and add a fifth tab view (iv5, tv5, lay5) whose click selects classifyIndex. I keep the existing view ids and put iv5 and tv5 into the lists at position 2. The alternative is renumbering every id to match the new order. That would touch more layout and code, and would break anything that looks up main_lay3 or main_lay4 by meaning. Both drawable lists also need a classify entry at index 2, or the icons shift onto the wrong tabs.

Anything that assumes a page index has to be checked. In the tests, MainActivityTest's tab count, page classes, labels and click-to-page mapping all change. The shelf test must fetch getItem(3). The StartApp walkthrough needs the new tab order. Other places in MainActivity that branch on a tab index probably need a look too, such as the float helper's loadType.

The classify test should now reach the fragment the way a user does. It launches MainActivity, waits for the pager adapter, clicks main_lay5, asserts that the current item is 2, and takes ClassifyFragment from the adapter at index 2. Starting MainActivity also launches the first-run preference page. The test drains those started activities so that later checks on the next started activity see only what the tags and ranks open.